The shutdown helpers on RmiServerControl carry numbered names, shutdownServer2 and shutdownServer3, which say nothing about how they differ and confuse callers such as OfficeLauncher. The public method should go by a plain, meaningful name so the API reads clearly and is easier to maintain.

Right now stop() calls the private shutdownServer2(password, true) and falls back to super.stop() if that returns false. The public shutdownServer3(passwd) only forwards to shutdownServer2 with quiet set to false. The numeric suffixes carry no meaning. The two methods differ only in the quiet flag, so I can overload a single name: a public shutdownServer(String) and a private shutdownServer(String, boolean). The argument lists already tell them apart, so no suffix is needed. I am also renaming the local isShutdown2 in stop() to stopped, because it reads better. Behaviour stays exactly the same.

Since the public name changes, every caller has to be updated. OfficeLauncher.stopRmi calls shutdownServer3 with the remoteShutdownPassword system property, and it needs to call shutdownServer instead. I should search the rest of the project for any other reference to the old names. A test only needs to confirm that the public call still returns false when no server is found. Testing the stop fallback would need a running server, which is probably overkill for a rename.